The HTTP response handler still uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its dismiss and failure callbacks, and its log lines say "arg2" rather than naming what is printed. This makes the code and the logs hard to read. The parameters and log labels should carry meaningful names, and behaviour should stay exactly as it is.

The dialog's onDismiss takes a DialogInterface named arg0 and only calls cancel(), so its name is cosmetic. onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). It passes arg1 to saveServerTime before the mAbstractNext.onNext() gate. It then logs arg2, falling back to arg3.getMessage() when arg2 is null. The onSuccess log prints responseString but labels it "arg2", so anyone grepping the logs sees a meaningless tag. Nothing here is broken. The names just make the callbacks hard to follow next to onSuccess, which already uses responseString.

I'm renaming to the names the TextHttpResponseHandler callback semantics suggest: dialog, statusCode, headers, responseString, throwable. Every use inside the failure body changes with them: the saveServerTime argument, the null check, and the log expression. Both log labels change to "responseString", so success and failure read alike. Parameter names in an override don't affect the signature or any callers, and no other file changes. Order of operations and the null fallback stay the same, so a test doesn't need to pin new behaviour. The code should just compile, and the log text should now show the new labels. The unused statusCode stays unused, as arg0 was.